A shared link whose id is not a number, such as a feeds link with a text id, currently breaks the app when it is opened. Such a link should simply land the user on the start screen, the same as a link with no query or an unrecognised key.

The current code handles the link in SharingActivity. It checks the user's authorization, splits the combined link on '?', and tests the query for known keys as substrings, first match winning. It probably parses the id after a matched key as a number. A value like "abc" throws a NumberFormatException that nothing catches, so the activity crashes instead of routing anywhere. The fallback that starts MainActivity with FLAG_ACTIVITY_NEW_TASK already exists for links with no query or no matching key. Rather than adding a numeric check before each parse, which would mean touching every key branch, I'll wrap the whole query-handling block in one try and catch NumberFormatException there. The exception then just falls through to that same fallback, and I'll update its comment to mention non-numeric ids.

One thing I need to look at is whether each matched branch returns or finishes after starting its activity. If a branch can fall through, a valid link would also start MainActivity, and that ordering still needs checking. The test should log a user in through UserDetailEntity, open SharingActivity with "share?feeds=abc", and assert that the next started activity is MainActivity. This sits alongside the existing recipe test, which checks that a numeric id is still passed along.